The database implementation no longer matches the declared database. Its accessors now carry entity-based names: groupDao, ingredientDao, loadDao, loadGroupJoinDao, loadRecipeJoinDao, recipeDao and recipeIngredientJoinDao. The load–group accessor returns CategoryDao, and the entity list has shrunk to seven tables. The implementation still overrides the old names and exposes a SettingKey type for the load–group link, so it no longer lines up with its base class. Callers also cannot wipe the data through clearAllTables. The project should build again, each accessor should hand back its DAO, and clearAllTables should empty every current table.

Right now the implementation class overrides methods named loadDao, recipeDao, recipeIngredientDao, groupDao, loadGroupDao, ingredientDao and loadRecipeDao. Each one sits on a return type that does not match the name. The abstract database has been changed to declare groupDao returning ItemDao, ingredientDao returning TagDao, loadDao returning PageDao, loadGroupJoinDao returning CategoryDao, loadRecipeJoinDao returning BookmarkDao, recipeDao returning ReminderDao and recipeIngredientJoinDao returning NotebookDao. The current overrides either collide with those names under the wrong return type or override nothing at all. The load–group getter and its cached field are typed as SettingKey, but the abstract method returns CategoryDao, and LoadGroupJoinDaoImpl implements CategoryDao. So that getter cannot satisfy the contract either.

I will keep each getter body as it is, with its double-checked locking on the volatile field. I only rename the method to the matching abstract accessor, so the pairing of return type and backing field stays the same. For example, the ItemDao getter becomes groupDao and the NotebookDao getter, which builds a RecipeIngredientDaoImpl, becomes recipeIngredientJoinDao. The field now called _settingKey becomes a CategoryDao. I leave its name alone, which is a little odd but harmless. Its import swaps from SettingKey to CategoryDao, and the type-converter map keys the LoadGroupJoinDaoImpl converters under CategoryDao.class instead of SettingKey.class. I could reshuffle the fields to follow the new names, but keeping them avoids touching logic that already works.

The class also lacks clearAllTables. I am adding it over exactly the seven tables the entity list now holds: groupTable, ingredient, recipe, recipe_ingredient_join, load, load_recipe_join and load_group_join. The join-table names match the queries in the load–group and load–recipe DAOs. The others probably match their entity annotations, which still needs a check. I leave out the two dropped entities, IngredientInRecipe and LoadTagJoin, since their tables are no longer part of the schema.

Deleting parents and join rows in one pass could trip foreign keys, so order matters unless checks are relaxed. On Lollipop and above, I set defer_foreign_keys inside the transaction so constraints are checked only at commit. Below that, I switch foreign_keys off before beginning the transaction and turn it back on in the finally block, so a failed delete never leaves enforcement disabled. After the transaction ends, I run a full WAL checkpoint and close its cursor. I vacuum only when the connection is not inside a transaction, because VACUUM fails within one. The method asserts it is off the main thread first.

I am dropping @Override on getRequiredTypeConverters. It probably does not match a method in the RoomDatabase version this project builds against, and the annotation would then break compilation. That assumption still needs a look against the Room dependency. Elsewhere, any caller still using itemDao, tagDao, pageDao, categoryDao, bookmarkDao, reminderDao or notebookDao has to move to the new names, and remaining references to SettingKey as a DAO type need a sweep.

A test should build the database in memory and check several things. Each new accessor should return an instance of the declared DAO type, and repeated calls should return the same instance. After inserting a group, ingredient, recipe, load and rows in all three join tables, clearAllTables should leave every one of the seven tables empty without a foreign-key error. A further assertion should confirm foreign keys are still enforced after the call.